Two things break on current setups. A token holding three or more certificates with the same label fails while its certificates are listed, when it should list each one under its own distinct alias, index-aligned with the certificates. And on Java 9 or later the PKCS#11 module is never loaded, so the card cannot be used at all. Both cases need to work.

When a label repeats, the code looks up the first entry's short alias with aliases.indexOf(aliasStr), swaps it for alternativeAlias, and then appends the new certificate's long alias. That works for the second copy. For a third copy, though, the short alias is no longer in the list because it was already replaced, so indexOf returns -1 and aliases.remove(-1) throws. The comment's promise that the third copy "reuses the first entry's long alias" is not what happens. I'll do the swap only when the index is non-negative and always append newAlias. That keeps aliases one-to-one with certificates, and I'll correct the comment to match. A test should load three certificates that share a label and check that the list sizes are equal and every alias is distinct.

The PKCS#11 getInstance call is chosen by substring checks on java.version. Strings like "11.0.2" or "17" contain none of "1.6", "1.7", "1.8" or "1.5", so p11 stays null and the caller fails on it. Listing more versions would only break again later. Modern version strings no longer start with "1.", so I'll send any such string to the four-argument call, and keep the old branches for 1.5 through 1.8. This still needs a look to confirm that the four-argument getInstance signature exists on the newer runtimes we target.